In the generated layout code of the JavaInfoView window, the four nested container panels are named panel1 through panel4. The numbers say nothing about what each panel holds, and they don't follow the nesting order, so it is hard to tell which panel is the status row and which holds the buttons. The intermediate panels should get names that describe their role, in line with the existing pnlMain, lblStatus and btnSubmit style. The window must look and behave exactly as it does now. This is a readability cleanup only.

The initComponents method builds the frame's content by hand in the form-generated style. pnlMain holds a scroll pane with taProps in the center, a west label, and a southern stack of nested panels. panel2 sits in pnlMain's SOUTH slot with an EmptyBorder of insets 0, 5, 5, 0. Inside it, panel3 uses a BorderLayout with a vertical gap of 5, with lblCopyright in the north and panel1 in the south. panel1 places lblStatus in the center and panel4 to the east. panel4 is a FlowLayout row holding btnSubmit, btnSave and btnExit. All four panels are locals declared at the top of the method, so nothing outside initComponents refers to them.

The problem is purely about naming. The numbering runs panel2, panel3, panel1, panel4 from the outside in, which looks like the order the panels were created in some editor rather than anything meaningful. Anyone reading the method has to trace every add call to work out that panel1 is the status row and panel4 is the button bar. The named components already use a type-prefix convention (pnlMain, lblStatus, btnExit), and the anonymous panels are the only exception.

I'll rename them by role. panel2 becomes pnlSouth because it occupies pnlMain's SOUTH slot. panel3 becomes pnlFooter because it groups the copyright line with everything below it. panel1 becomes pnlStatus because lblStatus is its center. panel4 becomes pnlButtons. The renames cover the declaration block, the constructions, and every setBorder, setLayout and add call. The layout managers, constraints, border insets, text, and alignment calls all stay as they are, so the component tree is identical.

I considered turning these locals into fields, like pnlMain, so other code could reach them. Nothing needs them outside the method, though, and widening their scope would add state without any benefit. Keeping them local keeps the change contained. I also considered leaving the numbers and adding comments instead, but comments in generated-style code tend to drift or get overwritten, while names carry the meaning wherever the variable is used.

Edge cases are few but real. The new names must not collide with existing fields or locals in the class, so I need to check that no pnlSouth, pnlFooter, pnlStatus or pnlButtons is already declared elsewhere in the file. If the class has a companion form descriptor that a GUI builder regenerates from, that descriptor probably also needs the new names, or the next regeneration will bring back panel1 through panel4. I should check for one. Every occurrence has to be renamed consistently, and the compiler will catch any I miss because the old names will no longer resolve.

Since behaviour doesn't change, a test should pin down the structure rather than anything new. After constructing the frame, pnlMain's SOUTH child should contain a BorderLayout panel with the copyright label in the north. Below that should be the status label in the center, with the three buttons in Submit, Save As..., Exit order in a FlowLayout panel to the east. A successful compile plus that structural check, or a quick look at the window, is enough to confirm the rename is faithful.